The data-binding classes for the guest order-tracking login screen, and several sibling bindings, declare their two-way text fields with a lifecycle type called `y_2` and write edits back through a method called `z`. Neither name says what it does, and neither matches the lifecycle API the view models are written against. These bindings should use the standard mutable live-data type and its normal value setter, so that the edited phone number and order code reach the view model clearly. Behaviour must not change: the same dirty bits, null checks and rebind decisions.

Right now `PhoneLoginBinding` imports `androidx.lifecycle.y_2` and uses it everywhere a writable string live-data appears. In the two inverse-binding listeners, it reads the text from the view and fetches `viewModel.getPhoneNumber()` or `viewModel.getOrderCode()`. If the result is non-null, it calls `.z(...)` with the text cast to `String`. In `onFieldChange`, local field ids 0, 1, 3 and 4 are cast to `y_2<String>` and passed to the matching `on...Changed` handler. Id 2 is cast to `LiveData<Boolean>` for the progress indicator. Each handler sets its dirty bit under `synchronized (this)` when `fieldId == 0` and returns false otherwise.

The problem is naming, not logic. `y_2` and `z` are unclear names. What the code plainly does is write a value into a mutable live-data holder, and that is `MutableLiveData.setValue`. The view model's getters for phone number and order code probably already return `MutableLiveData<String>`. I still need to check that in `GuestOrderTrackingViewModel` so the declared types line up without extra casts.

I could keep the odd type and add a comment. I could also read the value through a helper. Both leave the binding tied to a name nobody can look up. Swapping the import to `MutableLiveData` and calling `setValue` keeps the code shape exactly as it is. Only the type in the local declarations, casts and handler parameters changes. I am choosing `setValue` over `postValue` on purpose. The inverse listener fires from the text-change callback, which is probably on the main thread. A synchronous set keeps today's ordering, where the value is stored before the binding reacts. `postValue` would defer the write and could reorder it against a rebind.

The edge cases need to stay put. The null guard on the live-data stays, so a view model that hasn't been set yet, or a null getter result, still skips the write. The `LiveData<Boolean>` cast for id 2 is untouched, because the progress flag is read-only here. The dirty bits stay 0x2, 0x8 and 0x10 as shown, plus whatever bit `onOrderCodeChanged` sets. The "only field id 0" rule stays as it is. The generic casts in `onFieldChange` remain unchecked, exactly as before, so no new runtime failure can appear unless the observable really is a different type. That would already be a bug today.

This isn't a single-file change. `ChangeEmailBinding2`, `PhoneVerificationBinding`, `PasswordSetupBinding` and `NameInputBinding2` use the same type and the same `z` call, so they get the same treatment. `PasswordSetupBinding` casts to the raw type, and I will keep it raw with the new name rather than widen the change. `PhoneVerificationBinding` has a comment that still mentions `.z(` and is worth tidying. There are probably other bindings and view models that reference `y_2`, and I need to search for every remaining use. If any stays, the build breaks on the old import or leaves a mixed vocabulary.

A test should pin down three things. First, typing into the phone and order-code fields updates the view model's live-data values through the inverse listeners. Second, a null view model or null live-data does not throw. Third, `onFieldChange` with `fieldId` 0 sets the expected dirty bit and returns true, while any other `fieldId` returns false and leaves the flags alone.